If any step of the background initialization in prefetch fails, the library stays stuck in the "performing" state for good. Another prefetch returns early, initConfig throws, and start waits forever. A failed prefetch should leave the library retryable. Separately, launching the module's screen from a non-Activity context, such as an application context, currently fails. It should work from any context.

Right now prefetch sets initializationStateFlow to PERFORMING before doing anything. It then initializes ImageLoader and the logger and runs the Koin setup plus startupRepository.performInitialization inside withContext(Dispatchers.IO). Only after that block does it set COMPLETED. If anything in the IO block throws, nothing resets the state, so the guard that returns early on a repeat prefetch, and the initConfig check, both see PERFORMING forever. I'll wrap the IO block in a try/catch on Throwable that sets the state back to NONE and rethrows, so callers still see the failure. I catch Throwable rather than Exception so that errors and cancellation also release the state, and rethrowing keeps cancellation propagating. The ImageLoader and initLogger calls before the block stay outside the guard. I should check whether Koin tolerates a second startup after a partial one, since a retry will run it again. A test should make performInitialization throw and then confirm two things: the state returns to NONE, and a second prefetch actually runs.

For start, the intent's flags are assigned FLAG_ACTIVITY_SINGLE_TOP. Calling startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag with addFlags after the assignment, so the assignment doesn't wipe it, and only when the context isn't an Activity, so existing in-task behavior stays as it is. That needs an Activity import.